The binomial function's two-argument evaluation is written awkwardly. It declares a temporary result variable that is assigned inside the try and returned afterwards, and it builds its error message through a chained StringBuffer. Tidy it so it reads plainly, without changing its result or the error text.

Right now applyTwo in BinomialFunction declares a local result. Inside the try it assigns the value built by ExpressionFactory.fromNumber from BinomialMath.binomial over the two numeric conversions, and after the try/catch it returns that local. The catch turns NotAnIntegerException into an ArgumentException, with the message assembled by appending pieces to a new StringBuffer. Nothing is wrong with the behaviour. The indirection and the StringBuffer chain are just noise, and the same cleanup is going on in ConjugateFunction and ComplexArray2D. I return straight from inside the try, which is fine because the catch always throws, and I write the message as ordinary string concatenation.

The message text has to stay character for character the same, including the double space after "integers." and the ", " between the two formatted arguments. The exception still takes this as its second argument. A test should check that integer arguments give the same binomial value as before. It should also check that a non-integer argument throws ArgumentException with exactly that message.